When a compress or decompress job fails and the user taps retry on the result dialog, the retry does not run the same job. A decompress retry forgets the chosen destination folder and falls back to the default. A compress retry forgets the archive name the user typed and falls back to a timestamp name. Each retry also passes on only some of the original paths. A retry should repeat exactly what the user asked for: the same sources, the same destination and the same archive name. Anything less is a different operation from the one that failed.

In CompressDialog, a compress job builds zipPath from the compress folder plus fifleName, or the current millis when fifleName is null or empty. A decompress job writes to destPath, or to the default decompress folder when destPath is empty. When the job finishes, CompressDialog builds a CompressResultDialog once. It passes targetPaths, targetPath, targeType, type and the status, but not destPath or fifleName. CompressResultDialog's retry then makes a fresh CompressDialog with only a subset of the paths, chosen by status. The destination and the name are lost at that step, so the retry goes to the defaults.

The fix is to carry destPath and fifleName through the result dialog. CompressResultDialog gains those two constructor parameters, defaulting to "". Its retry passes targetPaths, targetPath, destPath and fifleName straight back into CompressDialog. Keeping the values in the result dialog is simpler than reconstructing them later. One edge case is a null or empty value: it still falls back exactly as before, because CompressDialog already checks isNullOrEmpty. A second is the null mcontext path, which is unchanged.

Separately, ArchiveHelper now exposes the compress and decompress folders as properties, so the getter calls here and in CompressRecordFragment move to compressFilePath and deCompressFilePath. A test should start a compress with a custom name and a decompress with a custom destination, force a failure, retry, and check that the output file lands at the same name and path.